The deep-link test for the vehicle-rights mini-program still assumes that choosing media from the album triggers Android's own storage-permission dialog. It answers that dialog by granting the READ_ permissions and feeding back a result. The album flow is meant to ask only through the runtime's own consent prompt for the mini-program's storage use, with no system request. The test should reflect that flow, so it keeps guarding the real behaviour rather than a path that no longer happens.

At the moment, after `chooseMedia` is called with the album source, the test drains the started activities inside `PhoneHost.await("album", ...)`. When one of them is `PackageManager.ACTION_REQUEST_PERMISSIONS` asking for a permission starting with "android.permission.READ_", the test grants it on the shadow application and hands back a result through `receiveResult`. Otherwise it looks for an intent aimed at `HHImageGridActivity` and stores it in `album[0]`. The comment describes two steps: the phone's storage dialog, then the mini-program's use being allowed.

I expect the album path to stop going through the system permission request, leaving only the runtime's dialog for the mini-program's storage use. The permission branch then no longer fits the flow, and leaving it in would suggest a system request is still expected. I'll drop it, keep only the `HHImageGridActivity` match, and rewrite the comment to mention the runtime's dialog alone. That also leaves `Activity` and `PackageManager` unused, so their imports go.

I won't add a check that no `ACTION_REQUEST_PERMISSIONS` intent appears. The test should stay focused on the album opening. Any other intent started on the way now just gets skipped by the loop. The remaining assertion is still that an intent for `HHImageGridActivity` arrives within the await. How the runtime's consent is answered probably happens elsewhere in this test, and I still need to check that it lines up with the wording of the new comment.